When a graphing question's answer is reviewed, the correct graph and the user's attempt need to appear together in different colours so they can be compared at a glance. Today every curve the graphing view draws comes out black, so two graphs on one grid can't be told apart.

In GraphingView, drawEquation builds a Paint with a hard-coded Color.BLACK, a STROKE style and a stroke width of 3, and uses it for the points and curve. For a single graph that is fine. A subclass that draws the answer in green and then the attempt in blue on the same canvas cannot do it, because nothing lets it choose the colour. I'll add a protected equationColor field that defaults to Color.BLACK and have drawEquation read it. Existing views keep their black output, and a subclass just sets the field before each call.

Passing a colour as a parameter to drawEquation is the other option, but that changes the signature. Every existing caller and override would then need a look. The field is the smaller step. The new StaticGraphingView sets equationColor before each drawEquation call inside drawGrid. A test should check that the default output stays black and that changing the field changes the paint colour.